The request classes keep the feed loader they get from FeedLoaderRegistry in a field called progressListener. The name is misleading: the field holds a feed loader that supplies the page size, not a progress listener. It should be named for what it actually holds, so the paging code is easier to read and maintain.

In ChannelPostsRequest, pageSize() looks up the CHANNEL_FEED entry in the registry's secondary feed loaders. It stores that entry in the inherited progressListener field and returns its getPageSize(), or AppConfig.maxPostsPerPage when nothing is registered. The comment there says the same thing. The other requests follow this pattern, some through getFeedLoaders() and some through getSecondaryFeedLoaders(). Every one of them uses the field only as a feed loader, so the name is simply wrong.

I'll rename the field to feedLoader and leave the behaviour alone: same lookup, same null fallback, same side-effect assignment. The comment that names the field has to change too. The declaration probably sits in a shared base class, likely NetworkRequest, which PagedRequest appears to extend. It still needs a look, along with anything else that reads the field, so every subclass compiles against the new name. No new behaviour needs a test. Existing tests should still show the registered loader's page size being used and the AppConfig fallback when no loader is registered.